Tapping a leaderboard in the rankings list does nothing today. There is no way to open one leaderboard on its own, for the current period and people filters. Users should be able to open a detail screen for a single leaderboard that shows cached data right away and refreshes from the network when needed.

The repository can already load the list of leaderboards through NetworkBoundResource.create, with a body mapper and an acceptance lambda. It can also page ranked users through fetchRankedUsers using a leaderboardId, period and people. It cannot give back a single Leaderboard as a Flow<Resource>. A detail screen opened from the list with a leaderboardId and filters therefore has nothing to observe. I'll add a per-leaderboard loader that follows the same NetworkBoundResource shape as the list loader, rather than fetching the list and filtering it. That way the detail screen gets its own cache entry and its own request scoped to period and people.

The pieces are an inserter, a loader keyed by the id, a fetch that takes id, period and people, and a body mapper. These lambda classes still need writing. The network should be skipped only when a leaderboard is cached and AcceptAllLeaderboard(forceFetch) returns false. A null cache must always fetch. Tests should check that a null cache triggers a fetch, that forceFetch can force a refetch of a cached entry, and that the fetched leaderboard is inserted and emitted.